The registration repository no longer builds against the reworked search-gender type and the reworked search-filter values builder. Registration must still save the chosen gender, the genders searched for and the goal, both locally and to the server, exactly as it does today.

Right now, right after registration, the repository saves filters locally by calling getProfileGender() and getSearchGenders() on searchGender. When it builds the server request, it calls setLookFor and setTarget on SearchFilterValuesVO.Builder. Those accessors have been reshaped. The gender type now exposes rawValue and alternativeRawValue, and the builder exposes lookFor and target as writable properties. So these call sites have to follow. Other callers of the changed APIs in the project are being adjusted too.

I map the profile gender to rawValue and the search genders to alternativeRawValue. I still need to check that alternativeRawValue yields the same strings getSearchGenders did. A mismatch would compile fine and then quietly store wrong filters. For the builder I assign lookFor from registrationFilter.searchGender and target as a one-element list holding profileGoal. The other form values from getFormValues() are still left to the builder as before.

A test should pin down the exact strings saved to filtersDbSource. It should also check that the request carries lookFor and target along with the untouched server values.